In the DOMDemo XML-parsing class, several catch blocks crash the app when the caught exception has no message. Logging the error turns a handled failure into a NullPointerException, and a parse or network problem that should be logged quietly instead takes the app down. Every error-logging path should survive a null message and still write a log entry.

Each catch block in DOMDemo logs the failure with Log.i or Log.e and then returns a fallback, either lst_Return or "-1" in GetVersion. Most of them call e.getMessage().toString(), which throws a NullPointerException when getMessage() returns null. That happens often, for example with a bare NullPointerException from a missing XML node. GetVersion passes e.getMessage() straight to Log.e. Android's logging probably rejects a null message too, so that path needs the same care.

I'll wrap each message in String.valueOf(...). It returns "null" for a null message and the text otherwise, and it's the smallest change that keeps the tags and log levels as they are. I could log with the exception-accepting overload or log e.toString(), but either would change the log output more than needed. A test should feed each method input that raises an exception with a null message. It should check that the method still returns its fallback: the list for the list methods, "-1" for GetVersion.